Across the app, the toast helpers in DialogHelper are called with a bare 80 as the position argument. In the phone verification screen and in many other screens, fragments and helpers, this happens every time a send, bind, delete, sync or network error message is shown. Nobody reading these calls can tell that 80 means "bottom of the screen", and it could be mistyped silently. We want every one of these calls to say plainly that the toast appears at the bottom. Toasts should look and behave exactly as they do now.

In PhoneVerificationActivity, the literal 80 is passed as the gravity argument to DialogHelper.showToast. This covers the failed code send, the failed bind web result and the failed app result. The same literal goes to showToastTip for the bind-success tip, and to the showToast call in the small message helper that returns early when the message is empty. One of the call sites elsewhere already has a comment noting that 80 is the value of Gravity.BOTTOM, which confirms the intent. So the problem is readability, not behaviour.

I'll replace each 80 with Gravity.BOTTOM and add the android.view.Gravity import. I'm choosing the framework constant over a private constant in this class or a new overload on DialogHelper. The value is identical, so nothing changes at runtime, and the toast methods take a plain int gravity. A wrapper like showBottomToast would mean touching DialogHelper's API across the whole project for no gain. The surrounding logic stays untouched: the countdown still keeps running after a failed send, the bind path still returns early on failure, and the empty-message check still comes first.

The same substitution has to be made in the other callers that pass 80. These include UserBindingPhoneFragment, PersonalMessageCenterFragment, CommentDetailProActivity, SnsLoginFragment, WebBrowserClient, EvroVanShareFragment, AccountSyncBlockTask, ElderNewsEditHelper, FlockUtils and FlockFragment, each with its own import where missing. I should search the project for any remaining showToast, showResToast, showToastOptional, showErrorToast or showToastTip call with 80 so none is missed. A test only needs to pin that the gravity handed to the toast helper from these paths still equals 80, which Gravity.BOTTOM guarantees.